Several click-kind checks in ClickListenerTest, and similar view and host checks in other test classes, need a real MainActivity and the local store server to run. They are spread across unrelated classes, so each class builds its own hosts and carries imports it only needs for one case. I want these checks gathered in one shared test class that hosts them properly. ClickListenerTest should keep only the plain click-kind dispatch cases. This keeps each test class focused, and no click kind should lose coverage along the way.

Right now the dispatch test in ClickListenerTest fires kinds 28 and 13 on the price and installments sheets. It also fires kind 25 on a ConfirmSheetHolder whose onConfirm increments runs, then asserts runs is 3 and checks isAdded for signup, price and installments. A separate test, kind7OpensTheAppSettingsAndKind21ThePolicyPage, checks two things. Kind 7 on the activity should start APPLICATION_DETAILS_SETTINGS with the package URI. Kind 21 on an ElmerioTextView should start an ACTION_VIEW whose data starts with the shop policy prefix, and the activity must not be finishing.

These two cases are about dialogs and outgoing intents, not about the fragment sheets the rest of the class covers. I'll move them into a new Robolectric class built around MainActivity and StoreDispatcher. That class will also take the search, stepper, tag and paging cases I'm pulling out of SwitchLambdaTest and MultiActionLambdaTest. I could keep everything where it is and just share a helper, but each class would still spin up its own hosts, so one class is cleaner.

In ClickListenerTest, dropping the ConfirmSheetHolder click means runs now counts only the price and installments clicks, so the expected value becomes 2. The isAdded list of false, true, false stays as it is. The Intent, ConfirmSheetHolder, ElmerioTextView and assertFalse imports become unused and go away. In the new class I still need to make sure kind 25 actually fires onConfirm, that kind 7 keeps the exact action and package data pair, and that kind 21 keeps the URL prefix and not-finishing assertions. Otherwise coverage quietly shrinks.